The track state class carries two distance fields, `totalDist` and `totalDistance`. Recording, lap splits, saving, resets and the load-progress text use one of them. The duplicate invites code that reads a total that is never updated. The wanted outcome is a single total-distance field used everywhere.

In sTracksBasic, both `totalDist` and `totalDistance` are declared as doubles. The progress message in TrackLoadProgress reads `track.totalDist`. It picks "m" below 1000 and "km" (divided by 1000) otherwise, then appends the ascent. The same code appears in TrackUpdateRunnable and in sTracksTrack's loading loop. The recording path also uses `totalDist`: lap start distance, the lap split by `max_dist`, the reset, the saved summary and writePoint. The comment on `lastTimeDist` refers to it too. I am keeping `totalDistance` as the name because it is the clearer of the two. I am dropping the other declaration instead of keeping it as an alias, since an alias would bring back the risk of two values drifting apart.

In this file the fix only renames the field. The 1000 m threshold and the format strings stay exactly as they are. Everything else must switch as well, or the build fails once `totalDist` is gone. That covers DataSource.reset, sTracksTrack, TrackUpdateRunnable, and the RecordTest and TrackListResultTest assertions, which must read `totalDistance`. Other references probably remain and still need a search. The tests should pin down the results: the replayed track totals about 684 m, and the resumed recording is above 150.